The compose-conversation screen still calls Java-style helpers: a getter for the surface background colour and a Dagger view-model factory function that takes a Context. These helpers are moving to idiomatic Kotlin forms, a colour property and an extension on Context. This screen needs to use the new forms so it keeps compiling and looks and behaves exactly as before.

Today ComposeConversationScreenRoute gets its view model through one of two branches. One uses an activity-scoped store owner built from LocalContext.current. The other uses the composition's store owner with empty creation extras. Both build the factory by passing a Context into daggerViewModelFactory. ComposeScreen paints its Column background from getSurface5().toComposeColor(). The shared helpers are probably being changed elsewhere: the surface colour becomes a surface5 property in io.crew.marketui, and the factory becomes an extension called on the Context. The old call shapes will then stop resolving here.

I only swap the call forms. Both branches call context.daggerViewModelFactory() or LocalContext.current.daggerViewModelFactory() and keep their store owners and extras. The background uses surface5.toComposeColor(), and the import changes to match. Behaviour should stay the same. A compile check plus an existing screenshot or UI test for this screen should confirm the background colour and view-model creation are unchanged. Other callers of the old helpers probably need the same edit and still need a look.